The lesson conduction code no longer builds against the current ProfileManager API, because asking whether the user is logged in is now a property read rather than a method call. The conduction class needs to compile again with its logged-in guards behaving exactly as before, so that logged-out calls are still reported and refused.

The conduction class asks ProfileManager.instance.isLoggedIn() in three places. The first is the waitingTeacherTimeout runnable, which logs a RuntimeException under LESSON_LIFECYCLE when it fires while logged out. The other two are getCalendarLesson and getLessonTemplate, which log "Must be online to call this method." and return null in that case. ProfileManager now exposes isLoggedIn as a property, probably as part of the same API tidy-up that turns setters into property assignments and renames currentProfile to profile2 in neighbouring code. The call form no longer resolves.

I could add a compatibility function on ProfileManager, but a function called isLoggedIn() would likely clash with the property's own getter on the JVM, and it would keep two ways of asking the same thing. So I change the call sites to read the property. The negation and everything after each guard stay the same, so behaviour does not change. Other callers of isLoggedIn() elsewhere in the project probably need the same edit and still need a look. A test should pin the logged-out path. getCalendarLesson and getLessonTemplate should each return null and log an error, whatever canBeNull is set to. When logged in, they should fall through to the normal lookup.